Conversation search needs coverage for two cases that are easy to get wrong. A message containing a Turkish capital İ (for example "Back in İstanbul now") should appear in results with its snippet intact. A snippet with several matches, such as "Now or now" when searching "now", should highlight every occurrence, regardless of case, not just the first. Both should be pinned so they cannot regress.

Search matching is probably case-insensitive, done by lowercasing the body and the query and then mapping match offsets back onto the original text. That mapping is fragile with "İ": lowercasing it can yield more than one character, so offsets found in the lowercased string may not line up with the original. The snippet could then be cut in the wrong place or the highlight could throw. I want a test that receives "Back in İstanbul now", opens the activity, expands search through onMenuItemActionExpand, types "now" through onQueryTextChange, and waits until the first result's search_list_body contains "İstanbul now". This confirms the text survives and the match after the İ is still found. The highlighting code itself still needs a look to see whether it actually handles this correctly.

The second concern is a highlighter that stops after the first hit. In "Now or now", the matches sit at offsets 0–3 and 7–10, and the first differs in case from the query. The test waits for the body to be a Spanned equal to "Now or now". It then asserts that each range carries two CharacterStyle spans, which I take to be the spans one highlight currently applies. I should confirm that count against the adapter. Both tests stay at the activity level, so they exercise the real adapter and not a helper.